The ad managers carry unclear local names, such as wid_amd and wid_fb in the banner-native manager's randomInd, plus throwaway temporaries like isMainT. The code should read clearly without changing any behaviour. That keeps the rotation and caching logic easy to check and maintain.

In NaBnAdManager, randomInd reads the sizes of m_admList and m_fbList into wid_amd and wid_fb. It then sets m_admInd and m_fbInd to a random index in [0, size), which is 0 for an empty list. The names do not say what they hold, and "amd" looks like a typo for adm. catchAd stores Tools.isOnMainThread() in isMainT only to test it once. I am renaming the sizes to admSize and fbSize, which match the names used in IntAdManager, and calling isOnMainThread directly in the condition.

The sibling managers (NaAdManager, RewordAdManager, IntAdManager, BannerAdManager, FireBaseManager) get the same cleanup so the naming stays consistent across them. Renaming only locals and inlining single-use values keeps behaviour the same, including the empty-list case that gives 0. No new test is needed beyond the existing behaviour: indices stay below the list size and are 0 when a list is empty.